The view binding for the playing-movie stack widget item hardcodes raw integers for its child view IDs and for the layout it inflates. These numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the binding can look up the wrong views or inflate the wrong layout, and nothing flags it at compile time. The binding should refer to its views and layout through the app's generated resource references, so it stays correct as resources change and is readable to maintainers.

Right now ItemWidgetPlayingMovieStack22Binding checks its children against literal numbers in a fixed order: one ImageView, then four TextViews. inflate also passes a literal layout number. Those literals are whatever aapt assigned in some earlier build. Nothing ties them to the names in the XML, so when the ID table shifts, findChildViewById quietly returns null or the wrong view. The missing-ID exception, or a ClassCastException, then points somewhere misleading.

My fix is to import com.alrenix.xbjbox.R and swap each literal for its symbolic reference: R.id.firstImage, R.id.tvDuration, R.id.tvName, R.id.field1 and R.id.field2, plus R.layout.item_widget_playing_movie_stack22 for inflate. I keep the check order and the local field names as they are, even though names like ivName for tvDuration, or rating for field1, do not match. Renaming fields is a different change and would hide the real point here.

The sibling widget bindings (the playing list and the coming stack and list) need the same treatment. They share IDs such as firstImage and tvName, so mapping those identically across the files keeps them consistent. Someone still needs to confirm that each referenced name exists in the layout XML and has the matching widget type. A test should inflate the layout and bind it without an exception, and it should check that a missing child still produces the missing-view error naming that ID.